The app-level Robolectric tests do not exercise the launcher badge path in a realistic way. Under Robolectric no launcher claims the badge-count broadcast, so the app's badge updates find nowhere to go. Every test should start from a device whose launcher accepts that broadcast, so that badge behaviour is covered the way it runs on a real phone.

The shared setup in AppTestCase resets native-load info, turns off AppsFlyer and clears the Facebook access token. It does nothing to the package manager, so a Robolectric device has no activity or receiver that resolves an intent with the action "android.intent.action.BADGE_COUNT_UPDATE". The badge adapter now calls ShortcutBadger.applyCount and removeCount by their readable names in place of the old single-letter calls. ShortcutBadger probably decides what it can do by asking the package manager which launcher handles that broadcast. With nothing resolved, the call most likely throws, and AndroidShortcutBadgeAdapter's catch block swallows it. Then no test ever reaches the real badge path.

I'll register a ResolveInfo in the @Before method through the shadow package manager, using shadowOf on RuntimeEnvironment.getApplication(). Its ActivityInfo names the package "com.android.launcher" and the receiver "com.android.launcher.BadgeReceiver". I'm putting it in the base class rather than in individual tests so every app test sees the same device. I still need to check that the intent matching is exact: an action-only Intent has to match what the library queries, or the resolve info is never found. Tests should pin down that applying and removing a count completes without landing in the adapter's exception handlers.